The singleton cache that holds the server's location list (regions and cities) is written as if it held users. Its list, its accessors and the field that records which server it was loaded for all have user or thread names. So callers read like they look up users when they are resolving a region or an event's place, and the code is easy to misread. I want the cache's public accessors and internal state named for what they really hold: locations, keyed by server id. Behaviour, return values and stored keys must stay exactly as they are.

The cache loads an OptionItem list from the local store's getLocations for the current server and remembers which server that was. It refreshes from the network when the list is missing or older than 48 hours, with requests throttled to one per 120000 ms. Everything in it carries the wrong names. The list is users, the server marker is threadId, and the accessors are getUsers, getUser and getUserName. Yet refresh() compares threadId against SessionManager's getServerId(), and onResponse compares the response's rId against it. The data comes from getLocations, and the callers use it for regions, cities and event locations. The names mislead anyone reading either the cache or its callers.

I'm renaming without changing logic. threadId becomes serverId and users becomes locations. The public methods become getLocations, getLocation(int locationId) and getLocationName(int locationId). I also update the comments that mention users or the threadId key. I could keep the old methods as deprecated wrappers that delegate to the new ones. But the callers are in this project and few, probably all in the places I'm touching, so updating them directly is cleaner than leaving two names for one thing. The class name UserListCache is just as misleading. Renaming it touches every getInstance() call site and any imports, so I'm leaving it for a separate step.

Since this is meant to be behaviour-neutral, I check each subtle rule survives unchanged. The -1 sentinel still means no server, and reset() still clears everything. An empty stored list still counts as not loaded and leaves the in-memory list as it was. The sync time key stays (serverId, 10, 0L) on the read in refresh() and (rId, 10, 0L) on the write in onResponse, so existing installs don't suddenly look stale. A response for a different server is still saved to the store but doesn't mark this cache loaded. getLocations still returns null until loaded, even when the field holds a list. getLocation still matches on groupId and calls getLocations when loaded but empty. getLocationName still returns an empty string, never null, for an unknown id.

The callers have to move with it. User.getRegionName and getRegionDescription switch to getLocation(regionId). The User code that builds the 1000002 SelectValue uses getLocations() for both the null check and the bit count. UserProfileAttribute's location case, UIUtils.getLookupName, ActivityEventTeaserView and ActivityEventViewHolder also switch over, the last two via getLocationName(event.capacity). So do WelcomeFragment, CreateActivityEventFragment, RegistrationFragment and FillProfileFragment. Some of those have their own odd local names, like userid in getLookupName or capacity for what is a place. I leave those alone here so this step stays a mechanical rename of the cache's API.

One thing to double-check is that nothing reaches these members by name outside the compiler's view, such as reflection or string-based lookups. The fields are private and the class is a ResponseListener, not Serializable, so probably nothing persists them by name. A project-wide search for the old method names should still come back empty before I'm done.

A test should pin down the unchanged behaviour under the new names. It should check that getLocations returns null before anything is loaded. It should check that a stored non-empty list for the current server id makes it return that list. It should check that switching the server id reloads from the store. A response with a mismatched rId should not set loaded. getLocationName should return an empty string for an unknown id and the label for a known groupId.